Tables defined on a worksheet are lost when a workbook is saved in the binary (.xlsb) format. A sheet can carry named tables, for example a "Stock" table over a header row and data rows. After saving and reopening the file, the tables are gone, while cells, hyperlinks and protection survive. Users expect a binary save to keep each table with its display name, its range and its column names, the same as the other sheet content. Without this, workbooks that depend on tables cannot be written in the binary format.

Today writeSheet emits the sheet's records from record 129 through the hyperlinks and then closes with record 130. Nothing in it looks at the tables the sheet holds through getPivotHolder(). The write loop in write() opens each sheet part, writes it, closes it, and then writes the sheet's .rels file only if sheetRels is non-empty. So a table part is never produced, and the sheet never refers to one. The reader then has nothing to rebuild.

A table in this format needs three things. The sheet stream needs a list-parts block: record 660 with the count, then a 661 record per table carrying a relationship id, then 662. The sheet's rels need a "/table" relationship pointing at ../tables/tableN.bin. And a separate table part needs its own content type. Only writeSheet is inside the sheet stream while it is open, so I generate the ids and relationships there, and I collect the SmartTable objects into a list that writeSheet passes back. The table parts are written in write() after the sheet part is closed, because opening another part while the sheet's OutputBuffer is still live seems risky. I use a TableXmlWriter with a fresh BiffStream per table and register the "application/vnd.ms-excel.table" content type on the zip. A table's part number has to be unique across the whole workbook, so a tableCount field keeps counting across sheets. A table that already has a positive index keeps it. Only tables with an index of 0 or less get the counter value. Existing indices may still clash with counter values, and that probably deserves a later look.

writeTableBiff can throw InvalidArgumentException, so write() now declares it, and callers need to be checked. Reading back, table records can hold absent strings written with a length of -1. For that reason XlsxTableReader.readText now returns null for a count of -1 and still rejects other negative counts.

The round-trip test should add a small table at rows 10–11, columns 1–2, with headers "Name" and "Qty". After reload it should check the display name "Stock", a last row of 11 in the first region, and "Qty" as the second column name.